The three network callbacks in RetrieveUser (config, device and login requests) are classes named RetrieveUser$1, $2 and $3. These names say nothing about what each callback handles. They also look like nested-class names, which confuses readers and tooling. I want each callback to have a descriptive name, with no change in behaviour.

Today requestRetrieveUser4Config, requestRetrieveUser4Device and requestRetrieveUser4Login each pass `new RetrieveUser$N(this)` to NetUtil.wget. The callback classes implement WgetDoneCallback and keep the RetrieveUser in a this$0 field. They reach back through static helpers such as getStoredValue, storeValue and getContext. The config callback also posts a runnable that opens the bind URL, and that runnable reaches the context through this$1.this$0. So that class has to be renamed as well, and its constructor must take the renamed config callback. I'll give each one its own package-private class named after the request it serves. I'm not folding them into anonymous classes inside RetrieveUser, because they already depend on those package-level accessors, and separate classes keep the change small. The same cleanup probably applies to SdkBase's CMCC paytype task and callback, and the old $-named files need deleting so nothing refers to them.

Behaviour must match exactly. When enable_bind is true but the stored device id or key is empty, the config callback logs "RetrieveUser not bind" and returns without posting. Otherwise it opens the URL with device_id and device_key appended as query parameters. The device callback stores device_id and device_key. The login callback only logs. Tests should pin these paths, plus the null-result case, which does nothing in the config and device callbacks, while the login callback still logs it.